The Robolectric tests need a way to find a view on screen by the text it shows, such as a button or label on the result screen, without knowing its id. Only views that are actually shown should count, so tests act on what the player can really see.

Flows already has helpers for the test flows, such as clickable, which picks the view that takes clicks inside a list item. Nothing there looks a view up by its label, though. The new result tests and the shared match-play helper need that for screens where the id is unknown or unstable. I am adding a depth-first walk from a root view. It returns the first TextView whose getText().toString() equals the given string exactly and whose visibility is VISIBLE. Otherwise it recurses into ViewGroup children in order and returns null when nothing matches.

The check looks only at the view's own visibility, not its parents'. A visible child inside a GONE parent could still match, so callers should pass a root that is shown. Buttons extend TextView, so they match too. Matching is exact and case-sensitive. A test should confirm that a hidden view with the same text is skipped in favour of a later visible one.